When another player attacks or steals from Aldric, those events do not reliably show up in the Battle tab of the notices screen. Tapping an attack notice should also take the player to the attacker's profile. The goal is that both the attack and the theft attempt appear in the Battle tab, and that the attack notice's button opens the attacker's profile for that user. Players need this so they can see who hit them and respond.

The notices screen already subscribes to a "notices" push channel and refreshes its list from that, and an existing test checks that a guild invite shows up in the general list. Fight and espionage notices need the same path into the Battle tab. The tab should list one row per event, "Cedric attacked you and lost." and "Cedric tried to steal from you and failed.", and the attack row's item button should start the profile screen with the attacker's id. Probably the battle notices are filtered or typed differently from the general ones, or the item button is not wired to an action for attack notices. I still need to check the fragment's adapter and the notice model to find which of these it is, and fix it there rather than in the test.

The test drives the real flow. It opens the activity, waits until user 1 is subscribed to "notices", posts an attack and a steal as "at-3" against defender 1, and switches to the Battle tab with its button. It then waits until the shown fragment's adapter holds exactly 2 items, which pins down that no duplicate or stray notices appear. After clicking the attack row's button, it reads the next started intent through Robolectric's shadow. It asserts that the intent's action is the canonical name of ViewProfileCommonActivity, since the app appears to launch activities by action string, and that the "user_id" extra is 3.